The common utils package has two string helpers, StringUtils and StringUtils2, and both offer the same emptiness check. Code across the app calls one or the other with no clear rule. Callers should settle on a single helper, StringUtils, so the duplicate can eventually go and readers aren't left wondering which one to use.

PriceUtils imports StringUtils2 only for one isEmpty call. That call sits after the trimmed price string is built. If the string is empty, the method returns "不提供"; otherwise it returns the trimmed text. The same isEmpty-only use of StringUtils2 appears in GsonUtils2, UrlUtils2, FormatUtils, the dialogs and the flow-layout adapters. PaletteManager even imports both helpers. I'm standardising on StringUtils. I'm not going the other way and folding everything into StringUtils2, because StringUtils already has callers, and the numbered name looks like the odd one out.

Before switching, I need to confirm that StringUtils.isEmpty behaves the same for null and "". At a minimum it must return true for both, or the "不提供" fallback and the other guards would change. I'll probably also check whitespace-only input. Here the value has already been trimmed, but that isn't true for every caller. Each file swaps its import and call. Files that imported both drop the StringUtils2 import. Further callers still need a sweep before StringUtils2 can be deleted. A test should confirm that an empty price list still yields "不提供".